On the home location's weather settings screen, tapping the "Fix Weather" row should open that location's own weather settings. Today it fails when the home location is the one selected. The row passes the selected location's id, which can be the placeholder "#home", and the location screen cannot find a location under that id. Users should get London's (or whatever the home is) settings screen with the right title instead of a failure.

LocationWeatherViewModel.getLocation looks up LocationInfoRepository.get(locationId) using the raw id it was handed, and throws IllegalStateException ("location not found") if it gets nothing. The weather settings' "Fix Weather" row forwards the currently selected id. For the home location that id is probably the alias "#home", not a real repository key, so the lookup returns null and the activity crashes.

I'd rather resolve the alias where the location is read than make every caller translate "#home" before building the intent. PreferencesHolder.locationHost.resolveId already maps the selected id to a concrete one, so getLocation can run locationId through it before calling the repository. The error message can keep the original id, which makes it clearer what was asked for. It's worth checking that resolveId passes real ids through untouched, so that locations opened from elsewhere behave as before.

The test should go beyond the forecast row check in homeWeatherSettingsOpenTheForecastPickerAndCloseOnUp. It should click the title view for index 5 (WeatherSettingsActivity.getTitleResId(5)), idle the main looper, and assert that the next started activity is LocationWeatherSettingsActivity. Then it should build that activity from the captured intent and check that its title is "London". That pins down the whole path: the "#home" selection, the intent, the id resolution and the screen that renders. The existing up-arrow check stays as it is, after the new steps, so closing still works.